The job-screen address search step, which types a query and picks the first place the Places search offers, is locked inside the valet request test as a private helper. Other job tests in the same package, such as new scenarios for favourites or rating, need to drive that screen's search field the same way. Copying the step into each test would let the copies drift apart. The step should be shared with the other valet job steps, and the request test should behave exactly as it does now.

Today `ValetRequestTest` has a private static `search(Activity, String)`. It finds the `SearchAddressView` under `R.id.search` and sets the text. It then waits through `Session.until` until the adapter holds more than one entry. Finally it builds a throwaway `ListView` on that adapter and calls the view's item-click listener for position 0. Two tests use it with "Empire", and the first then expects "Next" to become enabled and the field to read "350 5th Ave". Because the helper is private, nothing else in the package can reuse it.

`ValetSteps` already collects shared package-level steps such as `open`, `locatedAt`, `activeJob` and `await`. So I'll move the helper there as a package-private static and keep its body unchanged: the same `getCount() > 1` wait and the same position-0 pick. That way callers get identical behaviour. A common base class would be the other option, but these tests already call `ValetSteps` statically, so that fits better. Inside `ValetSteps` I'll use fully qualified names for `SearchAddressView`, `ListView` and `R` rather than adding imports there.

In `ValetRequestTest`, both call sites become `ValetSteps.search(creation, "Empire")`, and the private method goes. The `SearchAddressView` import is then unused and should be dropped. I still need to check whether `ListView` is used anywhere else in the file before touching that import. `Activity` stays, because `searchText` still takes it. No new test is needed for the move itself. The first existing request test pins it down: after the shared search, "Next" must still become enabled, and the address must still read "350 5th Ave".